When a version-update download fails on the More screen, nothing happens. The progress bar and progress text stay on screen and the user gets no feedback. A failed download should reset the progress UI and show a short message explaining the failure. The Lite settings screen needs the same fix.

In MoreFragment there are two download subscriptions, and both have an empty onError. When the download throws, pgsBar and txtVersionProgress are left visible and showing stale values. The user probably assumes the download is still running or has hung. The cause is simply that errors are swallowed. I'll add one private helper that both onError callbacks call, so the cleanup logic lives in one place. The helper hides pgsBar and txtVersionProgress, clears the text, resets the bar's max to 0, and shows the error through WcsToast with mBaseActivity, matching how this fragment shows toasts elsewhere.

Some throwables have a null getLocalizedMessage, so I fall back to toString() to avoid an empty or null toast. LiteSettingActivity has the same two empty onError handlers and gets a matching helper, using Toast.makeText on the activity itself. A test should force a download error and check that both views end up INVISIBLE, the text is empty, the max is 0, and a toast appears, including for an exception whose message is null.